In the listener registry, addListner and removeListener name their local listener list "therArray". The name is a typo and makes the code harder to read. It should read "theArray", with no change in behaviour, so the registration code is cleaner to maintain.

In addListner, the method looks up the Array for the event class in theListeners. If there is none, it creates one and stores it, then adds the component. In removeListener, it fetches the same Array, removes the component, and drops the map entry once the size reaches 0. Both methods call the local "therArray". It looks like a typo of "theArray", which matches the theListeners naming. I plan only to rename the local in both methods and to keep every call and condition as it is. The null check, the lazy creation, and removing the map entry when the list empties all stay the same.

The variable is local, so no callers are affected and no other files need edits for this. The misspelled public method names, addListner and notifyListners, are probably called from elsewhere, for example by the parser handlers that fire events. I leave them alone because renaming them would break callers. No new test is needed. Existing behaviour should still hold: adding creates a list, and removing the last listener clears the entry.